In the booking time list, closing the time-slot picker with no slot selected makes the app crash. Deselecting every slot should be allowed and should simply clear that row's cart selection. Without this, a user cannot back out of a time choice.

In the picker callback I update the text colour, which already handles selectedSlots.size() == 0 by using black. Then I call selectedSlots.get(0) unconditionally, mark it selected, and push it into sCart.setTicketAvailability. When the user deselects everything, that get(0) fails on an empty list. So the colour logic expects an empty selection while the assignment that follows does not.

I'll guard the assignment and setSelected call with an isEmpty check, and give the cart null when nothing is picked. That clears the row rather than leaving a stale slot behind. The adapter-level ticketAvailability field keeps its last value, because the comment says it tracks the last slot picked in any row. checkCartStatus still runs afterwards, and I need to confirm it, along with other readers of the cart entry, copes with a null availability. A test should open the picker, deselect everything, and check there is no crash, that the cart entry is null, and that checkCartStatus runs.